The flow mapper no longer lines up with the UI and domain types it builds. It still refers to the old favourite-meal UI state class, which the UI layer now exposes as FavoriteItem. It also builds survey answers, token usage, meal UI state and favourite entries in a way that does not match how those types are currently declared. The mapping code needs to build against the current types, and every mapped field must still end up in the right place. Otherwise the meal list, favourites, survey and token-usage screens can't be fed.

Several branches of the FlowMapper emit function turn stored data into UI or domain objects. One branch builds SurveyAnswers from the stored sex, age, weight, height, activity level, weekly change and stored BMR. Another builds TokenUsage from today's count and the limit, which defaults to 200_000 when nothing is stored. Branch 16 or nearby maps meal entries to MealUiState, and branch 17 maps FavoriteMeal entries to FavoriteMealUiState. All of these calls use named arguments. The favourites branch also depends on a class name that the UI package now exposes as FavoriteItem.

I plan to switch the import and the branch 17 constructor to FavoriteItem and update the comment to match. At every construction site I'll pass arguments by position in each type's declared order instead of by name. That removes the dependence on parameter names, which probably no longer match the current declarations. The catch is that correctness now rests entirely on order. I need to check each declaration before trusting these orders. SurveyAnswers goes age, weight, height, sex, activity, weekly change, stored BMR. MealUiState goes calories, estimated weight, id, timestamp, count, name, photo path, isLiquid, isFavorited. FavoriteItem goes id, name, average calories, average weight, isLiquid, count. TokenUsage goes count first, then limit.

Going positional is risky wherever neighbouring parameters share a type, because the compiler won't catch a swap. TokenUsage's count and limit are probably both Int. In MealUiState, id, count and timestamp could collide depending on their types, and so could name and photoPath, and isLiquid and isFavorited. In FavoriteItem, average calories and average weight may share a numeric type. The nullable conversions stay as they are: weightKg and storedBmr still go through a safe-call toDouble, and weeklyChange through toDouble. The null branch for incomplete surveys stays untouched.

A test should push values through each branch with every field set to something distinct, then check each output property by name. That covers a meal entry with different id, count and timestamp and with isLiquid different from isFavorited, and a favourite with different average calories and weight. It should include a token-usage case where the stored date is not today, to confirm the count resets to 0 while the limit stays in its own slot. A survey case with null weight and BMR should also be there.